RouteTracker has to keep working after Route drops its Via wrapper type and exposes its via points as plain coordinate arrays. Progress tracking, passed-via removal and waypoint bookkeeping must behave the same as before once the route model changes.

Today RouteTracker reads route.getVias() as a List<Via> in two places. One is the passed-via update, which walks the list from the highest index down so earlier indices stay valid while entries are removed. The other is setRoute, which sizes the waypointPassed array from the list, or uses an empty array when the route is null. Route's getVias is being changed to return List<double[]>, so both local declarations stop compiling. The fix is to retype those locals to List<double[]>. Size, index and removal logic depend only on list operations, so they carry over unchanged.

I still need to check any code in the loop that reads fields from a via. Those reads would now have to index into the array, so I must confirm which element is latitude and which is longitude. Other callers of getVias elsewhere in the project probably need the same change. A test should confirm that passing several vias removes exactly those entries in reverse order, and that setRoute with null still yields an empty waypointPassed.